The date picker on the race results and account history screens is driven by state that calls itself "loading": the flag is `isLoading`, and the functions are `showLoading`, `hideLoading` and `hideLoadingState`. Nothing is actually loading. Opening the calendar just sets that flag. This confuses anyone reading or changing the code. The naming should describe what the state really does, which is request that the date picker be shown, with no change in behaviour.

Right now `DatePickerEvent` holds a single `isLoading` boolean. In RaceResultsViewModel, `showLoading` logs the ResultsReplaysCalendar analytics event and sets `isLoading` true on `loadingStateHolder`. `hideLoading` sets it back to false. RaceResultsFragment observes `loadingState` and opens the picker whenever the flag is true, and the picker's dismiss listener calls `hideLoading`. AccountHistoryViewModel follows the same pattern with `loadingStateFlow`, `onCalendarIconClick` and `hideLoadingState`. Some comments there already mention `shouldShow`, so the names are out of step with the intent.

I'll rename the field to `shouldShow`, and rename the holder, the public flow and the show/hide functions to date-picker names in RaceResultsViewModel, and the flow and the hide function in AccountHistoryViewModel. That means the two fragments, the ResultsScreen `onCalendarClick` reference and the comments all need updating too. I'm renaming instead of replacing the state with a direct call, because the observer-and-dismiss flow matters: the dismiss listener clears the flag so the observer doesn't reopen the picker. I keep that flow as it is, and the analytics event keeps firing on show. Tests should still confirm three things: the show call sets `shouldShow` and logs the calendar event, dismissal clears it, and a cleared state never opens the picker.